When several push notifications arrive close together, tapping an older one opens the page meant for the newest one, with the newest one's extras. Each notification should open its own page with its own data, so users land where the message they tapped points.

Right now the receiver builds each PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. This happens both in the parse-failure branch and in the normal path. Intents that differ only in extras count as the same PendingIntent. They probably also share a target, at least when routing fails. So every new notification overwrites the extras held by the ones already posted. The notifications keep their own id, so they stay separate on screen, but their tap actions all collapse to the latest one.

I'll pass the notification id as the request code in both places. That keeps one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes a reposted id. The other option is to make each intent unique by hand, such as a distinct data URI. That is clumsier and would affect routing. Where id comes from is worth a look: if it repeats, collisions come back. A test should post several pushes with different pages and extras, tap each one, and check that each opens its own activity with its own extras.